Several response bean classes, including the home-page model ShangHuiHomeMessBean and its nested item classes, carry a public setter next to every getter, although app code only reads these objects after they are filled from server data. The setters are clutter and suggest that screens may change parsed response data. Each bean should expose only its getters, with field values still populated from responses as before. That keeps the models read-only for callers and cuts a large amount of boilerplate across the bean package.

Today ShangHuiHomeMessBean has a getter and setter for bussiness_id, swiper_list and recommend_goods_list. Its nested classes follow the same pattern: SwiperListBean with thumb, RecommendGoodsListBean with id, img_url, bussiness_avatar, bussiness_title, _title, price_text and sales_nums, and the last nested class with id. The setters look like boilerplate written along with the fields. I expect nothing in the app calls them, because the data comes from parsing responses. The same holds for UserMessBean, ShangHuiDetailsBean and GoodMoreListBean, so I am trimming them together.

The main risk is deserialization. If the JSON library fills private fields by reflection, as Gson does, removing setters changes nothing at runtime. If a library or adapter somewhere relies on setter methods, fields would silently stay null. So I have to confirm which parser handles these beans before relying on that. Making the fields final or turning the beans into immutable types would make the read-only intent stronger. That would fight reflective field population and widen the change, so I keep the mutable private fields and only drop the public mutators. The getters stay exactly as they are, including the oddly named get_title, because callers depend on those names.

Next, the project has to compile cleanly. Any remaining call to a removed setter, such as test fixtures or adapters that build beans by hand, will show up as a compile error and needs to be reworked. A test should parse a representative home-page payload into ShangHuiHomeMessBean and assert that the top-level fields and nested list items come back through the getters with the expected values. The other trimmed beans need equivalent checks.